In the scene editor's device picker, once the list is long enough to scroll, rows show the checkbox state of some other device. Ticking a row, or its open/close box, can mark a different device. Scenes then end up with the wrong devices or the wrong on/off action. Each row should always show and change only the device it displays, however far the list is scrolled.

In getView, the two checkbox listeners are created only when a row is first inflated. They capture `index`, the position being bound at that moment. When the ListView recycles that view for another position, only tv_deviceName is rebound. The listeners keep writing to the original entry, and the boxes keep whatever checked state the old row had, because nothing sets them from isSelected or isToOpen. I'll store the current position on ItemHolder as `index`, set on every bind, and have both listeners read holder.index. Then I'll set both boxes from the entry. Recreating the listeners on each bind would also work, but keeping them with the holder is simpler. Order matters here: setChecked fires the listener, so holder.index must be updated before either setChecked call. That way the callback writes the entry's own value back onto itself instead of overwriting a neighbour.

The test needs a screen short enough that rows get recycled. It should select the first device, scroll until the eighth is the last visible row, and check that no visible row shows as selected. It then selects the last row, sets it to open, and confirms. The result should be exactly two units: device one set to close and device eight set to open.